The remote lyrics code does not fit together. The continuation classes and headers helper point at a provider class that no longer matches, and they extend or cast to unclear placeholder types instead of the real coroutine and HTTP types. Lyrics fetching and publishing should build and run against the real remote lyrics client.

Today LyricsStoreContinuation holds a RemoteLyricsProvider as its owner and spilled provider. It extends an unclear base type, P4.c_2, and resumes through an override called m. Its sibling LyricsFetchContinuation and the HeadersConfigurer helper have the same mismatch, and the LyricsProvider interface takes a placeholder continuation type, N4.d_2. The remote implementation is now the Kotlin class RemoteLyricsClient. It implements LyricsProvider with suspend fetchLyrics and storeLyrics. So the store continuation has to name that class, extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as its completion, and override invokeSuspend. Otherwise it does not plug into the coroutine machinery the suspend functions use.

I am keeping the field layout (spilledProvider, track, lyrics, spilledValue, result, label) and the resume marker on label as they are, and changing only the types and the method name. The interface, the fetch continuation and HeadersConfigurer change alongside, so every piece agrees on the same types. A Robolectric test against a stub lyrics service should pin down three things: synced and plain lyrics come back for a known track; unknown tracks and other durations are NotFound, and a missing title is BadRequest; lyrics that were stored are found by a later fetch.